The top banner V2 info composable no longer compiles against the shared components library. Its text, countdown and visibility helpers now have different names and parameter labels, and the countdown is called Home24CountdownText. Please bring the banner info in line with the current component API so the content page module builds again. Keep what is rendered and how it looks unchanged.

TopBannerV2Info renders the banner's title, subtitle and campaign duration through VisibleText, passing the string as `title`. It shows the countdown through CountdownText, passing the end date positionally and the colour as `textColor`. The shared components have been renamed and their parameters relabelled. VisibleText now takes `text`. The countdown composable is Home24CountdownText and takes `color`. The other banner files are moving the same way: VisibleBox takes `isVisible`, RoundedButton becomes Home24RoundedButton, and pxToDp becomes convertPixelsToDp. So this file is one of several call sites that have to follow the library.

I could add deprecated aliases in the components module so the old call sites keep working. That would keep two names for each component alive, and the rest of the banner code is already moving to the new names, so I am updating the call sites directly. The fix is mechanical. I change the import, the three VisibleText labels, and the countdown call and its colour label. The style, colour and font size arguments stay as they are. I still need to check that Home24CountdownText takes the end date as its first positional parameter, the same way CountdownText does. A build of the module is the main check. A snapshot or UI test of the banner info, covering the title, subtitle, duration and countdown colour, would show that the rendering did not change.